The view binding class for the real-name verification screen, and the matching classes for other screens, call helpers through the package `i.c` with one-letter names (`c.a`, `c.b`, `c.c`) and a click-listener base class called `b`. It is unclear what these are, which makes the bindings hard to read and review, and they probably do not resolve against the ButterKnife library the project uses. The bindings should call ButterKnife's own named lookup, cast and click-listener helpers, and behave exactly as before: same views, same fields, same handlers.

Right now the `RealNameActivity_ViewBinding` constructor fills every field of the activity through three helpers on a class `c` and sets click handlers with anonymous subclasses of `b`. The call shapes show what each helper does. `c.c(source, id, description, type)` finds a view in `source` and returns it typed, and it is used for plain fields like `phoneTv`, `hasPhoneLl` and `nameEt`. `c.b(source, id, description)` returns a bare `View`, and it is used wherever a view also needs a listener. `c.a(view, id, description, type)` takes a view already found and casts it to the field type. Each anonymous `b` overrides `doClick(View p0)` and forwards to `target.onViewClicked(p0)`.

The problem is the names, not the logic. `i.c.b` and `i.c.c` give a reader no hint of what they are. They also probably fail to resolve against the ButterKnife dependency, whose generated-code helpers sit in `butterknife.internal`. I can map each one from its arguments and its use. The four-argument lookup on `source` becomes `Utils.findRequiredViewAsType`, the three-argument lookup becomes `Utils.findRequiredView`, the cast of an existing view becomes `Utils.castView`, and the listener base with a `doClick` method becomes `DebouncingOnClickListener`.

I'm choosing a straight one-for-one rename over rewriting the bindings with plain `findViewById` and `View.OnClickListener`. A hand rewrite would lose the debouncing that the listener base probably provides. It would also lose the required-view check that names the field or method in its error, which is what the description strings like "field 'countryCodeTv' and method 'onViewClicked'" are for. Renaming keeps every id, description string, field type and handler exactly as it is, so the only thing that changes is which names the calls use.

A few spots need care. `countryCodeTv`, `sendSmsTv`, `submitTv` and `contentLl` are each looked up once into `view`, cast into the field from that same `view`, stored in their `...View` field and only then given a listener. Using `findRequiredView` plus `castView` for these keeps the listener on the same object that unbind will reach. Using `findRequiredViewAsType` there would bring back a second lookup. `back_img` has no activity field, so it gets only `findRequiredView` and is kept in `backImgView` for its listener. I still need to look at `unbind()` to confirm it clears the listeners on those stored views and nulls the fields. It probably calls no `i.c` helpers, but I should check.

This pattern also appears in the other binding classes: `AlbumListActivity_ViewBinding`, `SplashActivity_ViewBinding` and `LiveFragment_ViewBinding`, with the same two imports and the same helper calls. They should all be converted together with the same mapping. Otherwise the project ends up mixing both styles, or the unconverted files keep depending on `i.c`. I'll search the whole project for any remaining `i.c.` imports before I'm done. The listener body stays as it is in each file, including the no-argument `onViewClicked()` in the album screen.

For testing, the project first has to compile with no reference left to `i.c`. Then an instrumented test that inflates the real-name screen should check three things. Every bound field is non-null and has the declared type. A click on each of the five click targets reaches `onViewClicked` with the clicked view. After unbind, the fields are null and clicks no longer reach the activity. A layout missing one of the required ids should fail with the library's required-view error naming the field, which shows that the description strings still reach the helpers.